Several listener classes in the star module have names that misdescribe what they do. The stage "more courses" row handler is called an expand listener. The two search-box handlers react to the keyboard's search key, yet are named as if they react to text changes. Renaming them to match their behaviour keeps the code honest for readers.

OnStageExpandListener is the listener that DataColumnInfoActivity hands to StageExpandableAdapter. Its own doc comment says it serves the adapter's "more courses" row of a stage and loads that stage's next page of courses. It does not handle expanding a group. Group clicks go through OnStageGroupClickListener, set on the list view. The two search handlers have the same problem. They implement TextView.OnEditorActionListener and fire on the search key or Enter. Names like OnKeywordChangeListener and OnSearchInputChangeListener suggest a text watcher, so the names mislead.

I'm renaming the classes rather than rewriting any behaviour. That means OnStageMoreCoursesListener, OnColumnSearchKeyListener and OnUserSearchKeyListener. The search pair is split by which activity each one serves. Every reference has to follow: imports, constructor calls in the three activities, and the adapter's field and constructor parameter type. Reflection or manifest references are unlikely for these, but a project-wide search for the old names is still worth doing. Nothing should change in behaviour, so compiling plus the existing screen tests is enough.